The article and reto detail screens sometimes show the HTML description wrongly. Text with characters such as % or #, or accented Spanish text, can come out garbled or cut short. The description should always appear exactly as written, with its headings and accents intact.

ArticleFragment and RetoFragment both pass the description to the WebView through loadData with "text/html" and "UTF-8". That call treats its string as the body of a data: URL. A raw '%' in the HTML is taken as the start of an escape, and a '#' ends the content as a fragment. Non-ASCII text is also subject to the encoding parameter. So characters common in this content get mangled. Percent-encoding or base64-encoding the string first would work, but loadDataWithBaseURL with a null base URL and null history already takes the HTML as it is. That route is simpler and the same in both fragments. RetoFragment still sets its WebChromeClient after the load.

In HomeTest I check that the article's WebView received, through loadDataWithBaseURL, data that starts with "<h2>Plan de formación 2027</h2>". This pins both the method used and that the accented title stays unencoded. RetosTest gets the same check against the opened reto's title.